In the order details route display, the code builds start and end point lists for navigation that nothing ever uses, and the file imports AMapNavi without using it. This dead code clutters the route-calculation path and should go, with route drawing behaving as before.

In the route calculation method of SuyunOrderDetailsModule, after showing the dialog, I build sList with the first point of route and eList with the point at size - 1, each wrapped in a NaviLatLng. The route is then requested through the LatLonPoint-based route search API, with passList filled from wayList. As far as I can tell, sList and eList never reach that call or anything after it. They are leftovers from a navigation-style calculation, and the AMapNavi import is unused too. I'll delete both lists and that import, and keep the NaviLatLng import, since wayList still iterates over NaviLatLng.

Before deleting, I'll search the rest of the method and the class to make sure neither list is read later and that no AMapNavi reference is left. Nothing should change at runtime. The list construction had no side effects apart from reading route elements, and the start and end points are probably still taken from route when the search query is built. The check is that the module compiles and that the dialog and the drawn route for an order look the same as before.